In the São Paulo Sintegra file, the 88 T records (transport data for notes reported in register 50) come out wrong. When a document's freight modality is 4 (pipeline, "dutoviário"), the file writes "4" at position 70, but the layout expects "5" there. The transport data for each 88 T line also seems to be read from the wrong record instead of the one belonging to that document. Fiscal files with wrong codes get rejected or give bad information, so both should be fixed and covered by a test on the generated file.

In SGT3001BO, both loops that build records from the document query load the Ea012 with `ea012Dao.get(mods.getLong(i, "ea01id"), false)`. That treats the document id as the Ea012's own primary key. The comment says the header is looked up by ea01id, so this is probably only right when the two ids happen to match. Otherwise the freight payer, modality and pickup and delivery data come from some other document's row, or from none. Since Ea012 is keyed to its document by ea01id, I'll use `ea012Dao.findByUniqueKey(...)` with the same id in both places. That way the header is resolved by the document, not by coincidence of ids. In the modality switch, `case 4` prints "4", but the 88 T layout wants "5" for pipeline. I'm changing only that branch. I won't touch the other cases, because the requirement here covers modality 4 only.

For the test, the setup's Ab14 currently only flags register 50. It also needs `setAb14reg88(1)` so these notes produce 88 T lines. I'll keep every saved Ea012 in a static list so a new test can set `ea012despfrete` to 1 and `ea012modfrete` to 4 on each one and save them again. The test then generates the SP file with the last boolean of `gerarSintegraSP` set to true, which is probably the switch that turns on the 88 records.

The test keeps only lines starting with "88T". It asserts there are exactly two, one per note in the fixture, which also catches the lookup failing to find the headers. It then checks that the character at index 69 (position 70) is "5". Because the test changes shared Ea012 rows, it may affect the existing SP comparison depending on run order. I still need to check how these tests are ordered and isolated.